The expanded player toolbar misbehaves after switching playback away from a podcast. On the alternative live stream, the download button can reappear when the last podcast's download state changes, even though it belongs to no live content. The TV-sync dialog opens for the wrong stream: it follows whether alt-live sync is already on, not whether alt-live is what is playing. The toolbar also keeps reacting after its activity is destroyed. The toolbar should follow what is actually playing and stop reacting once it is gone.

Right now `updateUIForLive` hides the bookmark and download buttons but keeps `podcast` set, on purpose. Download-state collection for that podcast keeps running, so deleting its download while live plays can bring the download or progress view back. I'll set `podcast` to null there so stale states no longer reach the hidden buttons. The `tvSync` click builds `TvSyncDialogFragment` from `isAltLiveTvSyncActivated.value`, which says nothing about which stream plays. It should use `currentPlaybackKind.value is MediaManager.Kind.AltLive`.

The toolbar's `scope` is never cancelled, and the MediaRouter callback is never removed, so after the activity is destroyed the collectors still touch the views. I'll cancel the scope and remove the callback in `onDetachedFromWindow`. To remove the callback later I have to keep a reference to it, so I'll store it in a field when I register it. Cancelling there rather than in some activity hook keeps the cleanup inside the view itself.

The existing `toolbarFollowsWhatPlays` test gets an extension. It plays alt live, deletes the podcast's download, and asserts that neither download view is shown. It then taps tv_sync, accepts the dialog, and expects both a play and the alt sync flag. Last, it destroys the activity through its controller, plays the podcast again, and asserts the bookmark stays GONE, which proves the toolbar stopped reacting. LiveFragment should probably leave the alt sync alone too, and the delay-alt default URL looks wrong. Both need a look alongside this.